The data-binding classes still reference the old android.databinding package, so they won't line up with a build that now uses the AndroidX data-binding library. They should reference the androidx.databinding equivalents so the project compiles and binds views consistently after the move to AndroidX.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding. Its executeBindings body also calls android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable by fully qualified name for mboundView1 under dirty mask 0x13L and for statusIcon under 0x19L. Once the project depends on androidx.databinding, those references point at the wrong library. I only need to switch the package prefix. The dirty-flag masks, the setTextColor call on mboundView2 and the adapter method names stay as they are. The fully qualified adapter calls need the same edit as the imports, because they never go through an import.

The android.support.annotation NonNull and Nullable imports stay for now. Moving them belongs with the wider support-library migration, and someone probably needs to look at whether that is meant to happen together. The sibling binding impls need the identical rename, including sIncludes types and constructor parameters. The real check is a clean compile, plus a quick run showing the title and status icons still get their drawables.